The overlay fields on IndicatorService carry names that do not match what they show. The direction overlay lives in a field called compassIndicator. The speed overlay is in clockIndicator, altitude in batteryIndicator, and speed limit in solarIndicator. Anyone reading the edit-screen tests, or code that drives these overlays, has to remember an arbitrary mapping, and mistakes are easy to make. The fields should be named for the indicator each one actually displays, and the tests should still check the same behaviour once the names change.

The direction edit screen test gets the overlay it restyles through service.compassIndicator. After the apply dialog runs, it checks the propagated text colour on service.clockIndicator, which is really the speed overlay. The sibling tests have the same mismatch. The speed test reads clockIndicator and calls updateSpeed on it. The altitude test reads batteryIndicator, and the speed limit test reads solarIndicator. The field names look left over from some earlier set of indicators and say nothing true about the content. That is the whole problem: the behaviour is fine and the names mislead.

I'm renaming the fields on IndicatorService to directionIndicator, speedIndicator, altitudeIndicator and speedLimitIndicator. Every reference then has to move in the same change, or the build breaks. That covers the service itself and probably the places that construct, style and update these overlays. Each edit test also needs updating: direction, speed, altitude, speed limit, and likely any others that touch these fields. I considered leaving aliases or comments next to the old names. That would keep the confusing names around, and since these are internal fields there is no outside caller to stay compatible with.

The tests must keep their exact assertions apart from the identifier, so they still prove the same behaviour. In the direction test, the apply dialog still hides the direction overlay, and after confirming it the overlay is back. The speed overlay then takes on the "tcdd" colour, and a reset restores the rectangle background. The cross-overlay checks after apply are the ones most likely to get crossed in a rename, so each should point at the overlay whose shared style it is meant to check. In the direction test that is the speed overlay; in the speed test it is the altitude overlay.